Two problems with the HTTP connection helper. Reading a response as a string fails when the server sends no body at all, such as a bare 404; it should return an empty string and still report the status code. Encoding a URL's query string loses repeated parameters and reorders the rest. The query should keep every parameter in its original order, with only the values encoded.

When `getResponseAsString` gets no body, it takes the stream from `getResponseStream(urlConn)` and reads it in 1024-byte chunks. A response like a 404 with no body probably leaves that stream null, so the first read fails instead of yielding text. Returning "" right after the lookup keeps the status code available through `getStatusCode`. A test should hit a path that answers 404 with no body, then assert both "" and 404.

The URL encoder splits the query with `StringUtil.createNVMap`, encodes each value, and joins it again with `makeNVList`. A map keeps one value per key, so a second "r=" is lost, and the join follows the map's order, not the caller's. I'll walk the "&"-separated pieces in order instead. Each piece keeps its name up to and including the first '=', and the rest goes through `encode`. A piece with no '=' becomes "name=". Names stay unencoded, as today. The pieces are joined with "&" through `StringUtil.expandList`; I still need to check it joins a List<String> with the given separator and nothing else. A test should send "q=a b&r=ok&r=2" and check that the request carries exactly "q=a+b&r=ok&r=2". A set-based comparison would not catch the ordering or the duplicate.